When several alarms fire at the same moment, their popup windows can claim the same on-screen slot and end up stacked on top of each other, hiding one another. Each alarm window fired together should get its own free slot so that every popup stays visible.

Today each alarm window scans aryAlarm for the first false entry, records it in pos, and marks it true. The scan and the write are separate steps with nothing coordinating them. When alarms fire together, two windows can both see the same slot as free before either marks it. Both then take the same pos and get the same vertical offset, since each slot moves the window up 100 px. The fix is to make the find-and-claim step atomic. I'll wrap the loop in a synchronized block on aryAlarm itself. It is the shared state being guarded, so it makes a natural lock. Locking on the window instance would not help, because each window is its own object.

The sound start and the x/y computation stay outside the lock. Only the slot claim needs it. I still need to check where slots are released. The code that sets an entry back to false should probably lock on the same array, or a claim could race with a release. If every slot is taken, pos keeps whatever value it had before, as it does today. A test should start several windows at once from different threads and assert that they all end up with distinct pos values.